The app reaches its Application context through several different paths: `App.instance.application`, `App.instance.currentApp`, `App.getCurrentApp()` and `VDApp.ctx()`. They are spread across the media list binder, the download service, utilities, data classes and fragments. This makes it unclear which path is correct. When the context is missing, for example under a Robolectric test, the failure is hard to trace.

We want one consistent, clearly named way to get the Application everywhere. It should fail with an obvious error if the Application is not there yet. Behaviour for users should not change.

The media binder (`MediaViewBinder`) reaches the Application through `App.instance.application` in many places: loading thumbnails through `ImageLoaders.with(...)`, the share and repost menu actions in `FileTypeUtils`, and building the `ImageViewerActivity` and `PlayerActivity` intents. It also starts those activities with `FLAG_ACTIVITY_NEW_TASK`, fetches the cached thumbnail file in the blocking subscribe step, and reads the pending string in the status display. Other files use `App.instance.currentApp`, `App.getCurrentApp()` or `VDApp.ctx()` for the same purpose. Each of these chains goes through an instance object before reaching the Application. If that object is not set up yet, the error probably surfaces as a plain NPE or uninitialized-property failure somewhere deep in a click handler, not at the real cause.

The fix I want is a single static accessor on `App`, `requireApplication()`. It returns the Application or throws with a clear message. Every caller then goes through it. I could instead standardise on one of the existing paths, for example make everyone use `App.instance.currentApp`. That still leaves two hops and a mutable instance holder as the contract, and it keeps `VDApp.ctx()` alive as a second owner of the same concept. One "require" call makes the precondition explicit at the call site and gives tests one thing to satisfy.

In this binder every replacement is mechanical, and the surrounding logic stays exactly as it is:
- the status checks (`-3` shares, `-2, -1, 0` start a download, and anything else does nothing);
- the viewer opening only when `getDownloadStatus` returns `-3`;
- the player receiving a local `Uri.fromFile` when the state is `-3`;
- the `EmptyHolderB` event posted after `startActivity`.

All of these starts use the application context, so `FLAG_ACTIVITY_NEW_TASK` must stay on each intent. The thumbnail fetch through `hj.b(...)...get()` runs in the emitter's subscribe step, probably off the main thread. The accessor therefore needs to be safe to call from any thread; reading a static field set in `onCreate` should be enough.

Edge cases are the places where the context is read early rather than on a click. `PreviewedResource` and `DetectedResource` compute a default `size` string from resources when they are constructed. `TutorialFragment` reads a format string in a property initializer. If any of these runs before the Application is created, today's code fails in some opaque way. With the new accessor it fails with the clear message, which is the point. I will still check whether any of them can be created during process start-up before `App.onCreate`.

Other call sites follow the same substitution: `VDService`, `FileUtils`, `AppUtils`, `VideoParser` and the two data classes. Alongside this, `AppConfig`'s getters (`getDeviceToken()`, `getVersionCode()`, `isDebug()`) become plain properties, so `TutorialFragment` reads `AppConfig.deviceToken`, `AppConfig.versionCode` and `AppConfig.debug`. That is what lets a test assign `versionCode` and `debug` directly. `App` itself has to set the backing reference in `onCreate`. `App.instance` and `VDApp.ctx()` still need a look for remaining callers in files I have not touched yet.

For tests, a Robolectric test configured with `application = App::class` should pin down two things. First, `requireApplication()` returns a live context whose `filesDir` is usable. Second, code built on it works end to end. Setting `AppConfig.versionCode` and `AppConfig.debug` and logging an "open" event should produce a `firestore/12_open_dev.json` file containing the logged URL. A version-name check on `ProcessUtils.matchesVersion()` also confirms the property-style config.